The shared multi-purpose task class in androidx.emoji2.text is named k_2, which says nothing about its role. It posts download failures, auth failures, sign-out requests and thumbnail loads. Callers should use a descriptive name so readers can follow these call sites.

Right now the download-and-install runnable reports a failed file download, and any exception in the install path, by posting androidx.emoji2.text.k_2 to the UI thread. It passes the activity, the result or exception, the entry, and an integer selector of 3 or 4. The same class backs several unrelated jobs elsewhere. Other call sites use selectors 1, 2, 5 and 7 for the thumbnail thread, device-auth failure, preset error delivery and the unregister request. The opaque name makes each call site hard to read.

I am renaming the class to ServerUiTask and updating every reference. That covers both fully qualified uses and imports. I am not splitting it into separate classes per selector, because that would change dispatch behaviour, and this should stay a pure rename. Constructor arguments, selector values and threading (runOnUiThread, new Thread, handler post) stay as they are. Further files probably reference the class too, so I still need a project-wide search for k_2. A build plus existing behaviour checks is enough here.